In the native option chain, tapping the underlying's row at the top does nothing, so the combo builder never opens. Its add leg button for the stock never appears, and the stock cannot be put into a combo. A user who opens the chain from a stock's contract details should be able to tap that row to open or close the combo builder. Once the backend has delivered the stock leg, the add leg button should appear while the builder is open. Tapping it should add the stock as a leg and show that leg's row in the combo panel.

Today the header row is built by wrapping it in a RecordRowView, but the instance is thrown away and nothing is set as the row's click listener. A tap on the row therefore never reaches RecordRowView.onClick. The callbacks behind the builder don't drive it either. onComboBuilder only asks pageTracker() to refresh the pages. refreshStockLegButton only hides m_progress. onModeChanged treats its flag as "loading" and toggles the progress bar. So even when the stock leg arrives, nothing tells the combo panel that it could now offer the add button. The OptionChainScreen is also constructed with the contract's exchange as its third argument. The logic likely expects the underlying's symbol in that position, for the combo's underlying and its display text, so the exchange is probably the wrong value.

I'll keep the RecordRowView and register it as the row's click listener, since its onClick already opens or closes the builder. onComboBuilder then flips the screen's selection with m_screen.isSelected(!m_screen.isEnabled()) instead of refreshing pages. A refresh doesn't change whether the builder is open. onModeChanged now means builder open or closed, and it makes m_comboPanel editable accordingly rather than touching the progress bar. For the third constructor argument I'll pass record.getUnderlying() when a record exists, and null otherwise, matching how the record itself is already null-guarded.

refreshStockLegButton is called from the connection's thread, so it has to post to runOnUiThread before touching views. That also applies to hiding m_progress, which it currently does directly. Inside the UI block it asks the panel to update its add button from m_screen.getSubscriptionLogic().getLegs(). Both m_comboPanel and m_screen can be null if the activity is still setting up or the chain was opened without a screen, so both need guarding. I'll also fix the javadoc on dismissComboLegsSelection and showComboLegsSelection to say they follow the builder closing and opening. Whether the combo panel already has updateAddButton and setEditable, and whether it keeps the button hidden while the builder is closed, still needs a look.

A Robolectric test should open contract details for conid 265598 as STK, open the option chain from there, and check the whole flow. add_leg_button starts as GONE. After a performClick on record_row it becomes VISIBLE. Clicking it leaves exactly one leg in the subscription logic, a stock leg whose conid parses to 265598. legs_section is then visible, and leg_container holds one child.